Missed-call notifications are wrong today. Answered calls and outgoing calls that end also post a "Missed call" notice. A missed call from a number that is not in contacts posts nothing at all. Only calls that rang and were never answered should be flagged, and unknown callers should be flagged too.

The disconnect handler in CallService posts a missed-call notification whenever prevState is not Call.STATE_DISCONNECTING. An answered call that ends, or an outgoing dial that ends, therefore gets a "Missed call" notice. The real rule is narrower: the call was ringing and went straight to disconnected. So I am changing the check to prevState == Call.STATE_RINGING. For that to hold, prevState has to be seeded in onCallAdded from call.getState(). Otherwise a call that arrives ringing and hangs up before any state change could compare against a stale value left from an earlier call. I am assuming prevState is updated on each callback elsewhere; that still needs a check so a ringing-then-active call is not treated as ringing.

Unknown numbers fail for a different reason. In sendNotification, Integer.parseInt(contact.getContactID()) throws on a null ID, the catch swallows it, and nothing is posted. I will fall back to mobileNumber.hashCode() as the notification id when the contact ID is null. Distinct unknown numbers probably still get separate notifications that way. A test should cover four cases: a known missed caller, an answered call, an outgoing dial, and an unknown missed caller. It should assert that exactly the known contact's name and "Unknown" carry "Missed call".